Loading search feed results runs `getReadSearchStatus`, which queries the local database to mark items as read, on the Android main thread. This work should happen off the main thread so the UI does not stall while search results load. Subscribers should still receive results on the main thread.

In `getSearchFeeds`, the chain from `remoteDataSource.getSearchFeeds` calls `observeOn(AndroidSchedulers.mainThread())` first, then `subscribeOn(Schedulers.io())`, then a `map` that calls `getReadSearchStatus`. Because `observeOn` moves every downstream operator to its scheduler, the `map` and the database query inside it run on the main thread. The comment in that method even says so. `subscribeOn` only affects where the upstream subscription starts, so it does nothing for the `map`.

The fix is to move `observeOn(mainThread)` to after the `map`. Then the `map` runs on whatever thread emits from the io-subscribed source, and only the final delivery hops to the main thread. Subscribers see no difference in contract, since they still get `SearchFeedResponse` on the main thread. I also need to update the comment. The other repository methods probably deserve a look for the same ordering mistake. A test with a trampoline or test scheduler, or a thread assertion inside `getReadSearchStatus`, should pin down that the mapping does not run on the main looper.